The composable dispatcher that switches on dispatchCase does not line up with the types its targets use. Almost every branch casts the first argument to an unclear type, h81, instead of the Compose Composer. Case 13 casts its widget metadata to SpecialWidgetMeta, while the web-view path elsewhere uses ZDSpecialWidgetMeta. Case 20 declares a LayoutDirection that the file never imports. The class should compile cleanly and pass exactly the types the target functions expect, matching the neighbouring dispatcher classes, so this shared callback can be built and trusted.

ComposableLambda is a Function2 that picks a branch by dispatchCase. In most branches it casts five captured values, treats first as the composer and second as the changed flags, and calls a composable or click handler. Nearly every branch casts first to h81, either into a local named composer or inline in the call. What h81 is remains unclear. Case 10 already casts that h81 local to Composer before it calls consume and the other slot methods. So the code already treats the object as a Composer, and the h81 step only gets in the way. The inline branches (9, 11, 13, 14, 18) hand the h81 value straight to functions such as orgSelectionDialogRestart and runRoute. Those functions probably declare a Composer parameter, as their counterparts in the other dispatchers do.

The neighbouring classes settle the direction. ComposeContentInvoker, ComposeContentLambda9 and ComposeLambdaDispatcher all pass the composer as Composer, and ComposeContentLambda9 declares the web-view metadata as ZDSpecialWidgetMeta. I could keep h81 and have it extend Composer. I could also cast to Object and let the callee sort it out. The first keeps a meaningless type alive. The second hides a mismatch behind a cast the compiler cannot check. Casting directly to androidx.compose.runtime.Composer is the plain fix, and it matches the call sites in the other files.

So I switch every h81 cast to Composer, both the locals and the inline arguments. In case 13 I cast capture3 to ZDSpecialWidgetMeta. That fits what ComposeContentLambda9 passes to ZDComposeWebView, and configureViewContent probably expects the same type, though I still need to check its signature. Case 20 declares LayoutDirection but the file lacks the import, so I add androidx.compose.ui.unit.LayoutDirection to the imports. Composer must already be visible here because case 10 uses it, so it should need no new import. I will confirm that when I build.

Some things must stay as they are. Case 17 passes first and second as DateSelection click positions, not a composer and flags, so I leave it alone. The flag handling stays exactly as it is. Some branches only call intValue on second and pass UiUtils.spreadBits(changedBits | 1). Others pass this.changedBits with the incoming changed value. Case 19 always uses the fixed flags noted in its comment. I change only the static type of the composer, not which values reach the callee. After this, case 10 still casts composer to Composer a second time into composerImpl. That is now a no-op, and I leave it so that branch's body stays untouched.

Other files need the same work. ComposeContentInvoker still has h81 casts in cases 1 through 6 and probably beyond. ComposeLambdaDispatcher still uses UiComposer and UiModifier where Composer and Modifier belong. The SpecialWidgetMeta to ZDSpecialWidgetMeta rename also touches ComposeContentLambda9's constructor and its ZDComposeWebView call, and ReportMeta becomes ZDReportMeta there. Any other remaining references to h81 or SpecialWidgetMeta in the project still need a search.

A test should invoke ComposableLambda for each composer-taking dispatchCase with a real Composer, for example from a compose test rule, and check that no ClassCastException is thrown. It should also check that the target receives the same composer instance and the expected flags value. For case 13 it should build the lambda with a ZDSpecialWidgetMeta capture and confirm configureViewContent runs. Case 17 should still accept two DateSelection arguments. A plain compile of the module is the first check, since the missing LayoutDirection import would otherwise stop the build.